The battery-not-low constraint controller still builds its own Trackers instance on every construction and calls accessor methods on the constraints. That leaves it out of step with the other constraint controllers. It should use the one shared battery-not-low tracker and read constraints the same way the sibling controllers do, so all controllers observe the same state.

BatteryNotLowController currently does `new Trackers(context, taskExecutor)` and takes `getBatteryNotLowTracker()` from it. That gives each controller its own tracker set, even though the class doc says it waits for the *shared* tracker. It also asks `workSpec.constraints.requiresBatteryNotLow()` through a method. The charging, storage and network controllers are moving to `Trackers.getInstance(context, taskExecutor)` with field access such as `storageNotLowTracker`. So I go with `Trackers.getInstance(...).batteryNotLowTracker` and the plain `requiresBatteryNotLow` field, and I don't keep a per-controller Trackers. The imports move from the androidx.work.impl packages to `executor.TaskExecutor`, `model.WorkSpec` and `trackers.Trackers`.

I still need to confirm that `getInstance` really caches per process and that the `batteryNotLowTracker` and `requiresBatteryNotLow` fields exist, are visible, and have the types I expect. The unsatisfied check below is not touched here. A test should assert that two controllers built with the same context receive the identical tracker object. It should also assert that `matchesWorkSpec` returns true only when the flag is set.